The bill pay tests cover picking a biller from the bank's directory, but nothing covers a payee the user types in that the directory does not contain. A user should be able to search for a name such as "Oak Tree Dental", choose the typed name from the results, enter the payee's address and phone number, then their account number, and land on the make-payment screen with that payee. The new payee should have a real identifier from the service. Without such a test, breakage in this manual-entry path would go unnoticed.

The existing tests in BillPayTest open the payee list, search, and check which directory rows appear, for example that "METRO WATER" shows and "LAKESIDE GAS" does not. They lean on helpers from StartScreens (tap, awaitNext, type, describe) and Payments (settle, rowTexts, returnResult). No test takes the path where the search finds no biller and the user goes on with their own typed name. That path runs through a different screen, BillPayNewPayeeActivity, which the file does not import yet, so the import has to come with the new test.

I will follow the flow as the user sees it. Tap find_payee_help_tip_layout to open search. Set the text of txt_search. The search seems to be debounced, so I park for 1.5 seconds and then call Payments.settle. With no directory match, the typed name should be row 0 of R.id.list, and I click it directly. The next screen must be BillPayNewPayeeActivity. Tapping payee_address_layout opens an address form that reuses the registration fields. After I fill those in and tap the header right button, I hand the result back with Payments.returnResult, because that screen probably returns via setResult and not by starting a new activity. Then come the phone number, the account screen with account_edt, and a final tap that should open BillPayMakePaymentActivity.

The assertions pin three things: the final screen class, shown with StartScreens.describe so a wrong screen is easy to diagnose; that payee.Name equals the typed name exactly; and that payee.PayeeID starts with "PY-". The last check shows the payee was actually created by the service and not just carried along locally. One weak spot is that the fixed wait assumes the debounce is shorter than 1.5 seconds. Another is that the "typed name is row 0" assumption depends on the fake directory having no "Oak Tree" biller. I note that in a comment so a later fixture change explains a failure.